Several adapter and listener callbacks use parameter names that say nothing about their meaning, such as paramInt, i, l and selectedIndex. That makes the code harder to read and review. The parameters should use the conventional names position, id and viewType, with no change in behaviour.

In PlaylistAdapter, getItem and getItemId take paramInt, and getView takes selectedIndex. That last name is misleading. The value is simply the row position the list asks for, and getView passes it to items.get. It has nothing to do with any selection. The comment above that call repeats the "selectedIndex" wording, so I also reword it to say that position must be below getCount(), which is items.size(). The same cleanup applies to the view-holder factories in QueueAdapter and RecentsAdapter, where the int is the view type, and to ItemClickHandler.onItemClick, where i and l are the position and id.

This is a rename only. Java overrides match on signature, not parameter names, so the methods keep overriding BaseAdapter and the listener interface. Callers are unaffected because they pass arguments by position. No test is needed beyond making sure the project still compiles.